MSM messages built from Android raw measurements come out wrong when satellites in one epoch do not all track the same signals. When a satellite lacks an earlier signal of the signal mask, its later signals land in the wrong cells of the cell mask. Separately, each satellite's per-signal data is written in a different order from the cell mask; for Galileo, the two E1 signals come out swapped. Decoders then attach pseudorange, phase and C/N0 to the wrong signal. Every satellite should have one cell per mask signal, and signal data should follow the cell order.

The cell mask is built per satellite inside a switch on constellation. For each signal the constellation uses, the code checks whether the satellite has it and sets a bit at totalSatNum * totalSigNum - 1 - sigOffset - svId * totalSigNum. The first signal is hard-coded to offset 0. For later signals, sigOffset moves forward only inside the containsKey branch, so it counts the signals this satellite actually has. The RTCM cell mask does not work that way. Each satellite owns totalSigNum cells, one per signal in the mask, in mask order. A GPS satellite that has L5 but not L1 therefore gets its L5 bit in the L1 cell. That is the bug.

The fix is to advance sigOffset whenever the signal is in the mask, whether or not the satellite has it. I am keeping the running counter rather than computing the position with signals.indexOf, because the switch is built around it and moving one increment per branch is the smallest change. It has to happen in every branch that advances sigOffset, including both Galileo branches, for 61 and 60. The limit that totalSatNum * totalSigNum stays at or below 64 because of the 1L shift does not change.

The second problem is where the per-satellite signal data is assembled. sigList is the satellite's key set, sorted ascending by code. The cell mask follows getSignals order, and for Galileo that puts 61 before 60, so the data for those two signals is swapped against their cells. Instead, I will sort sigList by each signal's index in getSignals(dataPackage.signalMask, constellation). A comparator on that index keeps the existing loop over numObs unchanged. It also does not hard-code a Galileo special case, so it holds for any constellation whose mask order differs from numeric order.

As edge cases, a satellite with every mask signal gives the same cells as before. The change only matters when a satellite is missing some signal of the mask. The order of a satellite's data only changes when its numeric order and the mask order disagree.

The test should use a mixed epoch. GPS 5 tracks L1 and L5 and GPS 9 tracks only L5, so the GPS cell mask should read 11 then 01. Galileo 1 tracks E1C, E1B and E5a and Galileo 2 tracks only E5a, so the Galileo mask should read 111 then 001. The test should also check the data order. If Galileo 1's E1C is given 40 dB-Hz and E1B 30, its first signal observation must carry 40 and its second 30. Those distinct values are what catch the ascending-sort swap.